Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 11. Readers have to recall which Android release each number means, and the checks are easy to get wrong. They should name the release instead, without changing behaviour.

In the profile activity, the gallery-image branch tests SDK_INT < 19. Below that it decodes the bitmap from a MediaStore path via getPath. From 19 on it reads the bitmap through a ParcelFileDescriptor from the content resolver. The background-clearing branch tests SDK_INT < 16 to pick setBackgroundDrawable over setBackground. The literals work, but they hide intent. I'll swap them for Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN (16). These constants have exactly those values, so each comparison keeps its operator and behaves the same.

The same pattern appears in VehicleActivity, DriverActivity, the chat and message classes that use HONEYCOMB, and the credits screens, so I'll change them together. I'll keep the odd strict > 11 checks in the credits screens as they are. Those only become > HONEYCOMB, which means API 11 itself still skips the animation. Changing that would alter behaviour, which is out of scope. Other places may still use bare numbers and need a look. No new test is needed beyond confirming that both branches resolve the same on each API.